The ZenreNex payee list presenter has been consolidated into a single list presenter in the app.zenrenex package. The list-update callback in FragmentCallback still casts its target to the old payee-list presenter type. It must follow the consolidation so the list screen keeps receiving updates.

Today, case 23 in FragmentCallback casts `this.target` to `ZenreNexPayeeListPresenter` and reads its `view` field to reach the `ZenreNexListFragment` and its adapter. That presenter is being folded into `ZenreNexListPresenter` under app.zenrenex. In CallbackDispatcher3, the old selection-handler callback now targets the same presenter through `countSubject`, so it looks like the list presenter absorbs both roles. The merged class exposes the fragment as `fragment`, not `view`. That means this callback has to change both the cast and the field name. Keeping the old import is not an option once the class is gone.

The rest of case 23 should stay as it is: the adapter lookup and the disposable assignments before the adapter check and inside it. I still need to check that every callback id that constructs this dispatcher passes the merged presenter as its target. A wrong target would only fail at the cast. A test should drive case 23 with a list and confirm that the fragment's adapter receives it.